The helper and base-class API that the arena screens use has been renamed across the project, and the free-practice PK fragment still calls the old names. Its audio calls use the old music methods, the timeout path calls the old end-of-play method with a flag, and its dialogs close through an old finish helper. The fragment has to move to the current API so it builds and behaves as it does today: the same looping combat music, the same win/lose sounds, one end-of-play notice at timeout, and the same closing after the retry or quit dialog.

Today the fragment starts the looping combat track with getUIFragmentHelper().playMusic(path, true) once the question list is loaded and the start time is set. After each answer it plays a one-shot win or lose clip with playMusic(path, false). In the repeating timer, once timeSecond drops to zero or below, it sets the text to "00:00", calls endPlay(true) and returns false so the timer stops. The retry dialog's second choice and the quit dialog's confirm path both call finishFragment(). The quit path calls it after submitResultAsync().

The helper and base class now use different names. The sibling fragments (the through-mode fragment, the PK list, the arena loading screen, the mode screen and the VIP dialog) switch to setBackgroundAudio and stopBackgroundAudio. I will do the same here and keep every path and loop flag as it is. That way the combat music still loops and the answer clips still play once. Whether setBackgroundAudio with a one-shot clip cuts off the looping combat track still needs a look in the helper. I am only renaming here, so the behaviour should match whatever playMusic did, but it is worth confirming.

For the timeout I will call notifyPlayFinished() where endPlay(true) was. The boolean seems to be folded into the new method. I need to check that it reports the same "finished by time" result that true used to report. The timer still returns false right after, so it still fires only once. I will update the comment that names the method.

For closing, I will call FreePracticePKFragment.super.finish() inside the dialog listeners. The qualified super is needed because the call sits in an anonymous listener. It skips any finish() override in this fragment, which probably exists to prompt before leaving. A plain finish() could bring that prompt back from inside the dialog, so this needs checking. The checks should pin down three things: the combat music loops and the clips play once, timeout calls notifyPlayFinished exactly once, and both dialog exits close the fragment without opening another dialog.